In the navigation drawer, the Shop, Sales and Notifications sections start their screens through hard-coded class-name strings, each tagged as waiting for a class literal "once it builds". Those screens now compile, so these entries should point at their activity classes directly. Then a rename or move of any of them is caught when building, not when a user taps the drawer item.

Today `createIntent` in `NavigationSection` mixes two styles. HISTORY, and the other sections written that way, use `new Intent(context, SomeActivity.class)`. SHOP, SALES and the default branch, which handles notifications, call `setClassName` with a fully qualified string. The comments show why: those classes could not be referenced at build time. Now `HomeStreamActivity`, `SalesActivity` and `NotificationListActivity` can be imported, so I switch those three branches to class literals and add the imports. With a string, a renamed package or a typo only shows up at runtime, when the intent fails to resolve. With a literal, it shows up as a compile error, and the resolved component is the same.

I'm leaving CATALOGS alone. `CircularsMapActivity` still carries the same "once it builds" note, so I probably can't reference it yet, and it stays on `setClassName` until it compiles. A test should go through every `NavigationSection` and check that `createIntent` returns an intent whose component class name matches the expected activity. That pins down the three converted branches and the default fallback.